The account menu router no longer fits the account navigation contract that the account screen is moving to. Its entry points for login, registration, plan management, unsubscribing and menu entries still use the old names and the old generic menu item type. Its store calls also use names the account store is dropping. The router's toolbar override is still under its old name. As a result the router cannot be used through the new account routing contract, and the project will not build once the store and item types settle. The router should plug into that contract and keep sending each action to the same kind of store operation.

Today the router has overrides named login, manageMyPlan, navigateMenu, register and unsubscribe. Each one casts destination to AccountMenuStore when the command is built, then wraps a store call in a UniqueCmdInvoker. navigateMenu takes an item.MenuItem and reads item.kind.ordinal. It dispatches ordinals 0 to 3 and 5 to 7 to store methods such as navigateSearch and navigateAbout. Ordinal 4, and anything above 7, gives createEmptyCommand. There is also a navigateAccount override that switches on kind: it has a TODO for 0 and returns createEmptyState otherwise.

The need comes from the contract side. The new account router interface declares navigateMenuItem taking an AccountMenuItem, plus openLogin, openRegister, openManageMyPlan and openUnsubscribe, all returning Command. My overrides have to carry exactly those names and that parameter type. The menu item now exposes its enum as type, not kind. The store's methods are being renamed as well: login, register, unsubscribe, and menu targets such as navigateMenuState0, navigateMenuState1, navigateMenuState2, openWebPageFromMenu, openLegalNotice, openCookies and openTermsOfUse. So each lambda has to call the new name. The override that used to be navigateAccount now has to be createDefaultToolbar, which probably matches a renamed method in a base class or another interface. I still need to check which one.

I keep the existing structure rather than reworking it. The cast still comes before the when, and commands are still built eagerly with UniqueCmdInvoker. The dispatch still uses the enum ordinal, with the same gap at 4 and the same empty fallback. Rewriting the dispatch as a when on enum constants would be sturdier, but that is a separate change. Doing it here would mix a rename with a change in behaviour. The existing comments about cast timing and ordinal dispatch still describe the code, so they stay.

There is one edge case I must get right. Ordinal 1 now calls navigateMenuState2 and ordinal 2 calls navigateMenuState1, so the numbers in the names do not follow the ordinals. I need to check in the store which screen each of those opens, and check that the order of the AccountMenuItem type enum matches what the when assumes. Otherwise entries could silently swap targets. A non-store destination still throws from the cast, even for unmapped ordinals. That behaviour does not change.

Beyond this class, every caller of the old method names needs updating. Any remaining users of item.MenuItem in the account flow, and the store's own renames, have to line up too. The tests should pin down three things. First, each ordinal from 0 to 7 except 4 invokes the expected store method. Second, ordinal 4 and values past 7 give an empty command. Third, openLogin, openRegister, openManageMyPlan and openUnsubscribe reach login, register, manageMyPlan and unsubscribe on the store.